TaskStackManager no longer builds. Its calls into FusionUtils, SystemUtils, AppSupportUtils, DeviceUtils2, the Lyra manager, the size callback and the per-app patchers use names and signatures that the helper classes no longer offer. Terminal-by-screen lookups also still go through ConnectionManagerImpl, though that lookup now lives on DisplayManagerImpl. The class should compile against the current helpers and keep its behaviour: the same task moves, sub-screen support decisions, focus and hide messages, and display-release cleanup. The size callback should report the display's configured width and height.

The task-stack code still calls helpers that have been renamed or moved. It posts messages with FusionUtils.postMessage and FusionUtils.broadcastMessage. It asks ConnectionManagerImpl for the terminal of a screen. It reads root tasks with SystemUtils.getRootTasks and moves them with SystemUtils.moveRootTaskToDisplay. It checks support with AppSupportUtils.isSupported and isSupportedExtended, and restriction with DeviceUtils2.isRestricted(Mirror.getInstance()). The surrounding classes now expose other names for each of these, so the fix is to point every call site at the current API. I want each call to keep its meaning and will not touch the control flow around it.

Most of the work is a one-to-one swap, and most of the risk is in the overloads. The three-argument move with the local-only flag becomes SystemUtils.moveRootTaskToDisplayCompat. In the AppleCast branch of releaseAllStacksInDisplay, the old two-argument moveTaskToDisplay becomes a two-argument moveRootTaskToDisplay. The legacy three-int call becomes moveRootTaskToDisplayChecked, and useNewMoveApi becomes isMoveRootTaskToDisplaySupported, the same check isTaskMoveAllowed now uses. moveRootTaskToDisplay therefore still exists but now means the plain two-argument move. I have to be sure no three-argument call is left resolving to the wrong overload. The other swaps are simpler. getTaskIdByToken becomes getTaskForActivity2 and getAppGroup becomes getPackageUid. isLocalSwitchDevice and isRemoteSwitchDevice become isSupportSwitch and isSupportRemote. AppleCastHelper, ImeCursorPatchers and WeChatPatcher each get their new method names.

getSupportFlag needs more thought. Terminal no longer carries hasRemoteStatus, and the connected terminal now comes from getConnectedDevice. I will decide the branch by whether RemoteDeviceStatusManager returns a status for the terminal id, which is the data the old flag stood for. The status is then fetched a second time and still null-checked. That is redundant, but it is harmless and keeps the branch the same shape. The field extendedSupport is now supportExtra. The extended check maps to isSupportSubScreenWithVersion and the plain one to isSupportSubScreen. Both the no-terminal path and the not-connected path still fall back to the plain check.

The size callback is the one place where the values change. The old code computed SystemUtils.getTaskSize(finalDisplayId, kP) and passed the array plus the display id to onSizeResult. The callback now takes onSizeChanged with a width and a height. I will take them from display.getConfig2(). That reports the display's configured size, not a measured task size. I need to confirm that display is effectively final and in scope inside that lambda. The mDisplayId and sizeArray locals become dead, so they go.

Outside this class, DisplayManagerImpl has to provide getTerminalIdByScreen. DisplayHelper.onTaskMovedToMain, which the move-to-main loop calls before each move, now drops the task-to-display mapping. The remaining callers of the helpers I am renaming probably need the same treatment, and each still needs a look. The ordering comments stay true: index 0 is still treated as the top task, and the reverse walk still moves it last.

Tests should check several things. getSupportFlag picks the versioned check only when a remote status exists with supportExtra set, or, without a remote status, when the terminal is in extended mode and FeatureConfig is enabled. Otherwise it uses the plain check. Restricted devices and unsupported packages are still forced to the main screen. On AppleCast devices, released tasks go back to display 0 through the path chosen by the support check. Both the focus message and the hide message go to the terminal that DisplayManagerImpl reports for the screen. A launch with a size callback delivers the display's config width and height.